In both profile dialogs, the receiver one and the sender one, the private accessor for the acknowledge checkbox is named as if it returned a combobox: getSendAckCombobox and getReadAckCombobox. Both actually return a JCheckBox, and the fields behind them are already called sendAckCheckbox and readAckCheckbox. The misleading names make the dialogs harder to read, and they are easy to confuse with the real comboboxes, such as the encoding combobox in the sender dialog. The accessors should be named for what they return. Dialog behaviour must not change.

In the receiver dialog, getSendAckCombobox lazily builds a JCheckBox labelled "Send Acknowledge" that starts out selected, and stores it in sendAckCheckbox. Its Javadoc already says it returns a javax.swing.JCheckBox. Four places call it: the acknowledge panel adds it to its layout, enableDisableAckOptionsButton reads it to enable the options button, the save path copies its state into profile.setSendAck, and the load path sets it from profile.isSendAck. The sender dialog has the same setup with getReadAckCombobox, readAckCheckbox and a "Read Acknowledge" label. Its callers are the validation read into readAck, profile.setReadAck, the acknowledge panel, the load from profile.isReadAck, and its own enableDisableAckOptionsButton.

Only the name is wrong. The sender dialog also has a real getEncodingCombobox, so a reader can easily assume the ack control is a dropdown. I will rename the methods to getSendAckCheckbox and getReadAckCheckbox so they match their fields and return types. I could change the type to fit the name instead, but a checkbox is the right control for an on/off setting. I could also drop the accessor and use the field directly, but that would skip the lazy construction, which the panel and enable logic probably rely on.

Both methods are private, so every caller should be in the same class as its method. I still need to search each file for leftover references to the old names, including any in listeners I have not looked at. The comments around the ack options only talk about "the send checkbox" and "the checkbox", so they need no changes. Nothing is serialized under these method names, so saved profiles are not affected.

This is a pure rename, so the compiler is the main check. Beyond that, a quick manual pass in each dialog should confirm the existing behaviour. The checkbox should start ticked. Unticking it should disable the acknowledge options button. Loading a profile with sendAck or readAck set to false should show the box unticked. Saving should write the checkbox state back to the profile. In the receiver dialog, ackDelay, ackType and ackFilePath should still be saved even when acknowledgements are turned off.